The media player seek test breaks when it runs under a right-to-left layout. Dragging the seek bar lands on the mirrored position, and the exact "1:40" time check is too brittle for pixel-level touch rounding. The test should pass in both LTR and RTL layout directions.

The drag helper in MediaTest computes the touch x from the left padding plus the fraction times the usable width. That assumes progress grows left to right. When the SeekBar's layout direction is RTL, progress grows from the right instead, so a drag to 80/99 moves the bar to roughly 19/99 and the time text is far off. The simplest fix is to flip the fraction to 1 - fraction when the bar reports View.LAYOUT_DIRECTION_RTL, and keep the x formula based on the left padding. I could mirror the padding math, but flipping the fraction is enough as long as the paddings are about even.

Even with the mirror handled, the float-to-pixel conversion and the thumb offset can shift the result by a second or more. So asserting exactly "1:40" is fragile. I'll split the displayed time on the colon, convert minutes and seconds to a total, and accept anything from 95 to 110 seconds. The failure message will include the actual value so a failing run is easy to read. The earlier check of progress 24 stays as it is.